The search fragment base class makes every caller cast the generic view binding to SearchFragmentBinding, and exposes the "no search results" hint resource through a getter-style abstract function instead of an idiomatic Kotlin property. I want typed binding access and property-style overrides so subclasses and callers read more cleanly.

Right now getSearchBinding() returns the base class's binding with a cast to SearchFragmentBinding?, so anywhere else in this class that touches binding still sees the untyped base type. Because initViewBinding already inflates a SearchFragmentBinding, that cast always holds here. I'll override binding with a getter that narrows super.binding to SearchFragmentBinding?, and keep getSearchBinding() returning it, so existing callers keep working while new code can use binding directly. This probably needs binding in the parent to be open and read-only (or val-compatible), which I still need to check.

I'm also turning getNoSearchResultsResId() into an abstract val noSearchResultsResId, used where noResultText visibility is set; the null-means-hidden behaviour stays the same. Every subclass must switch to overriding the property, including ones that return null. A test should confirm noResultText is GONE when the value is null or the state isn't visible, and VISIBLE otherwise.